The rules around drafts in My Works have no tests. Opening a draft from the drafts list should lead to the editor that matches how it was recorded. A solo (unaccompanied) draft should open the singing editor with its music id, marked as a draft and as solo. An accompanied draft should open the accompaniment editor, and there the save-draft button must be hidden so the draft is not saved twice. Saving a solo take as a draft should store it for the user as an unaccompanied draft and then close the editor. These rules should be pinned by tests so they don't quietly regress.

This rules test class already covers edge cases such as deleting a work that the backend has already removed. In that test the work row is reached through a fully qualified `android.support.v7.widget.RecyclerView`. Nothing here checks the drafts screen behind `R.id.iv_draft`, which editor a draft opens, or what saving a solo take as a draft writes. I want two new tests, and I'll import `RecyclerView` so the existing line and the new ones read the same.

For the first test I seed the backend store with a `Store.Work` for uid 10001 that has `type = 2`, `ispure = 1` and a title of its own, plus a `createTime` of `Store.now() + 1` so it sorts ahead of the fixture's accompanied draft. I then expect `draftsRcv` to list exactly the new draft followed by "城市的风". Tapping the first row should start `SingingEditorActivity` for result from the works activity, with `MUSIC_ID` 9002, `IS_DRAFTS` true and `isSpure` true. I compare these three extras as one list so a failure shows them all together. Tapping the second row should start `AccompanimentRecordingEditorActivity`. This one I read from the application's next started activity, not the works activity's result queue, because that is where the launch probably lands. Then I open that editor and assert that `rl_save_draft` is `GONE`. That is the rule that stops an existing draft from being saved again.

For the second test I build the state the solo editor expects without going through a real recording. I write a small file of bytes to `getSoundRecordingUrl()`, store an elapsed time under the `"elpased"` preference key through `SPUtil` (the key's spelling is unclear, but it has to match what the editor reads), and launch `SingingEditorActivity` with `filePath`. Clicking save-draft should add a work for uid 10001 with `type == 2` and `ispure == 1`. After the main looper idles for 1500 ms the editor should be finishing. I wait on the store with `await` rather than asserting at once, because the save is probably asynchronous. The idle step covers a delayed finish, likely after a toast.

Running more flows that touch the recording temp directory makes one shared step fragile. `recordTake` in `RecordingSteps` takes `.single()` of the `VOICE_` files. If earlier takes leave files behind, that throws. I'll have it pick the newest by name with `maxByOrNull`, which assumes names sort by time, and that still needs a check. Separately, the jobs test for listing works gains a step: tapping a row should open `PlayMusicActivity` with the newest work's `musicId` under the `MusicId` extra key, so the rename there reflects that it now plays a work too.

The tests should pin four things: the order of the drafts list, the editor class and extras for each kind of draft, the hidden save-draft button on an opened draft, and the stored type and purity flags plus the editor finishing after a solo draft is saved.